Several Robolectric screen tests each carry their own private copies of the same helpers. They lay out an activity's window, collect a RecyclerView's laid-out rows, and find the intent of the next screen a page started before building that activity. The agent deals test is one of them. The copies can drift apart, and each test has to repeat the build-and-set-up boilerplate. I want the agent deals test to rely on the shared test helpers next to `launchApp` and `waitFor` instead of its own copies. It should keep exactly the same behaviour: a 6000-pixel-tall layout, and skipping any screens started before the one it expects.

Today the agent deals test defines three private helpers. `Activity.layOut()` measures and lays the decor view out at 1080 by 6000. `RecyclerView.rows()` maps adapter positions to the item views of the view holders that exist. `Activity.started(screen)` drains the shadow's started activities inside `waitFor` until it finds one whose component class matches, and returns that intent. Each hop of the flow, from home to building details, then the contact form, then agent deals, wraps that intent in `Robolectric.buildActivity(...).setup().get()`. The community details and commute tests carry near-identical copies, and the community one adds a `texts`/`shown` pair. This is plain duplication, and it makes every new screen test copy the same few dozen lines.

I am moving these helpers into the shared login test helpers file beside `waitFor` and `launchApp`, so every test imports them. The started helper there grows into two parts. `startedIntent` takes a `skip` flag. Without skip, it takes the first intent the page started, whatever its class, and asserts it is the expected screen. With skip, it passes over others, as the old private helper did. A reified `started<T>(from, skip)` builds and sets up the activity in one call. It can also register the controller with a `Screens` rule that destroys screens after the test.

For this test I pass `skip = true` at all three hops. The old helper always skipped non-matching intents, and the comment on it says a page may start others first, such as the welcome screen. Since launch goes through the app's own start-up, the home hop plausibly sees other starts first. I keep skip everywhere instead of auditing which hops could use the stricter default, because the goal is a refactor with no behaviour change. Tightening can come separately.

The shared `layOut` defaults to a height of 1920, which is a phone screen. The old private one used 6000. The featured buildings carousel and the deals list need their rows laid out for `rows()` to find them through `findViewHolderForAdapterPosition`. A shorter window might leave the target card or the deal rows unbound, and the `waitFor` would then time out. So I call `layOut(6000)` in both waits to keep the original height. `rows()` moves over unchanged.

I am not adopting the `Screens` rule in this test yet. The three activities are built as before and not destroyed afterwards, matching current behaviour. Whether late server answers reaching observers across tests cause trouble here is worth a look later. Afterwards the imports for `Activity`, `Intent`, `ViewGroup`, `Robolectric` and `shadowOf` become unused and go. The new imports are `layOut`, `rows` and `started` from the login package. The other test classes get the same treatment, and any further files with copies should probably be swept too.

The test itself defines what must still hold. Tapping the Chelsea Court card opens building details, and the expert call to action opens the contact form. The sent message carries the expected kind, item, segment and details. Tapping the expert name opens agent deals, showing the agent's name, the deals count and rows matching the listings whose contact ids include the expert. If it passes unchanged with the shared helpers, the move preserved behaviour. A failure at a `started` call would point at the skip semantics, and a failure waiting for rows would point at layout height.